The player's slope state has misleading names. The flag that is true while the player rides a diagonal slope tile is called `ducking`, but the game has no crouch: the flag means the player is on a slope. The value that says which way the slope runs is called `facingSign`, which is easy to confuse with the real facing direction, `facingDir`. Both names mislead anyone reading the movement, gravity, shooting or tile-collision code. The play test also looks the flag up by name. I want both names to say what they mean, with no change in behaviour.

Today a boolean called `ducking` carries the slope state. Its doc comment says that while it is set, input moves the player 3 pixels diagonally with action 5, gravity is ignored and the fall speed is held at 8. The tile checks in `canMoveTo` set it when the player lands on or walks into slope tiles 2, 10, 38, 39, 57 and 72. Those checks clear it on flat or solid tiles, on the step-off conditions, and when `updateJump` starts a jump. Nothing about it involves crouching. The same holds for `facingSign`: slope tiles set it to 1 or -1, and `updatePlayer` reads it to decide whether moving left climbs or descends. It has nothing to do with where the player faces. That is `facingDir`, which the shot code and frame lookups use.

The cause is simply bad naming, and it has real cost. In the shot-spawn code a reader sees `if (ducking)` pick a muzzle offset of 10 instead of 6. That looks like a crouch pose when it is the slope pose. In `applyGravity` the `!ducking` guard reads as if crouching cancels gravity. I am choosing `onSlope` for the flag and `slopeDir` for the direction. These names match the existing comments, which already speak of "on a slope", so the comments need only small touches. The comment in the left-move branch that mentions `facingSign` has to name `slopeDir` instead.

I considered a bigger change: merging the flag and the sign into one tri-state direction, where 0 means off the slope. The code argues against it. `slopeDir` is written on every pass through a slope tile, even when the player is not snapped on. Tile 39, for example, sets it to -1 and may then return true with the flag still false. So the two values are not in lockstep, and merging them would change behaviour. I want a pure rename with every condition, assignment and fall-through left exactly as it is.

The edge cases are about missing a spot. The flag appears in the reset routine, the shot spawn, `updatePlayer`'s move and fall cases, `applyGravity`, `updateJump` and many tile cases. Those tile cases include the fall-through chains from 39 into 9 and from 38 into 32. Every read and write must move together. A stale reference would fail to compile, so that part is caught. The riskier miss is a string reference, which the compiler cannot check.

That string reference is what else has to change. The play test asks the harness `Handset.is("ducking")` while holding right, and counts the ticks the flag is set. The harness probably resolves state by field name, so the string must become "onSlope" at the same time as the field. If it did not, the test would look up a name that no longer exists and either fail or silently count zero. I still need to search the project for any other string lookup of "ducking" or "facingSign", such as other tests or debug overlays, and update them too.

As for testing, behaviour should be identical, so the existing play test is the main check. While it holds right until `playerX` passes 350, the slope counter should still come out non-zero whenever the route crosses a slope. It should match the count from before the rename. A further useful check would read "slopeDir" through the harness on a known slope. It should be 1 on a tile-2 slope and -1 on a tile-10 slope. That pins down that the renamed field is reachable and still carries the same values.